The message-writing code is full of explicit casts that do nothing: elements taken from the attachment, recipient, linked-resource and address collections are cast to the type they already have, and results of ObjectConverter.convert are cast to the class that was just passed in. The casts make long lines harder to read, draw redundant-cast warnings and hide the real type flow. Remove them so the code relies on its generic types, while keeping saving, embedded messages, OLE objects, multivalued properties and linked resources working exactly as they do now.

The saving paths in MapiMessage still carry casts in many places. When recipients and attachments go into the compound file, every `attachments.get(i)` is wrapped in `(MapiAttachment)` and every `recipients.get(i)` in `(MapiRecipient)`, often five to seven times in one block. The multivalued string and binary property writers cast the result of `ObjectConverter.convert(entry, String.class)` and `ObjectConverter.convert(entry, byte[].class)`. Linked resources from views and from the message are cast to `LinkedResource`, addresses in the display-name builder to `MailAddress`, and the S/MIME branch casts its first attachment to `Attachment`. The embedded-message writer near the end repeats the same pattern.

None of these casts change the type the compiler sees. The collections are probably generic already and return their element types, and ObjectConverter.convert probably returns the class it is given, so each cast restates a type that is already known. That is why I can drop them without touching any logic. The same cleanup is going into other classes at the same time, such as the mail message interpretation, MailMessage itself and the attachment file-name setter, so this file should follow the same style.

One alternative would be to pull `attachments.get(i)` into a local variable at the top of each loop, since it is now called several times per iteration. That is a fair improvement, but it changes the structure of the code, not just its noise. I want this pass to be mechanical and easy to review, so I only remove casts and keep the expressions as they are. A few leftover parentheses around calls like `(recipients.get(i)).getContent()` are harmless and I leave them. In the embedded-message writer, the `(SortedStorage)` cast on `getContent()` and the casts on `msg.getEntry(...)` stay, because I have not checked that those return types already match and I don't want to widen the scope.

On behaviour: removing a cast whose target equals the static type cannot change what happens at runtime. With generics the compiler still inserts the needed check where an erased value is used, so a wrongly typed element would still fail the same way as before. ObjectConverter.convert keeps its contract. In the multivalued string writer, a null result still falls back to the empty string. In the binary writer, a null still skips the entry through the existing `bytes != null` check. The `writeMessageStorage` and `writeOleStorage` calls get the same storage and the same object data as before.

I need to be careful that no cast I remove was doing real work. That would be the case if it selected an overload, narrowed from Object to a subtype, or converted a primitive. For each call I should confirm that the argument's static type without the cast still matches the same parameter of `putSubStorage`, `addLinkedResource`, `writeMessageStorage` and `writeOleStorage`. If any collection turns out to be a raw or Object-typed list, the compiler will reject the change, and I will find out at build time, not at runtime.

Tests should confirm that the output does not change. That means round-tripping a message with recipients, ordinary attachments that have and lack PR_ATTACH_NUM, an embedded Outlook message, and an OLE object. It should also cover a message with multivalued string and binary properties, including null entries, and one with linked resources on both alternate views and the body. An S/MIME conversion that goes through the smime.p7m branch should still produce the same attachment bytes.